The failure handling for loading another page of users in the closet-gossip fragment is copied into four callbacks: the unsuccessful-response branch and onFailure of each of the two paging requests. Each copy steps the page counter back, re-arms loading, and hides the loader through the stored activity. This is a pure refactor. Behaviour must stay exactly as it is: a failed page is fetched again on the next scroll to the end, and the loader still hides after the user has left the screen.

Today there are two paging requests with the same failure handling, and each handles failure in two places. In the !response.isSuccessful() branch and in onFailure, the code does the same three things. It decrements pag so the page was never counted. It sets loading back to true so the scroll listener asks for that page again when the list reaches its end. It calls hideLoader on myContext, cast to MainActivity. Two copies have a comment explaining the retry and the others do not. That is the risk with four copies: they drift, and a later fix such as switching how the loader is reached could land in some of them and not others.

I'll move the three statements into one private method on the fragment and call it from all four spots. The comment goes on that method and also records why myContext is used rather than getContext(). The fragment keeps the activity from onAttach, and getContext() is null once the user has navigated away, so a late callback would crash. Keeping the cast on myContext is deliberate. The order stays the same: counter, then flag, then loader. A check should confirm that after a failed or unsuccessful page, pag is back to its earlier value and loading is true, so the next scroll to the end requests the same page again. It should also confirm that the loader hides even when the callback arrives after leaving the screen. The success branches stay as they are.